The content lambdas behind several screens, including the account screen content, copy their fields into local aliases at the top of each call. The worst case is a single generic `target` that is cast to a different type in each branch. These aliases hide where a value comes from and which type it has in a given branch, so the code is harder to read and review. I want each branch to read the instance's fields directly and do its casts in place. What the screens render and how the remembered callbacks behave must stay exactly the same.

The invoke body of AccountScreenContent starts by copying `this.kind`, `this.data` and `this.state` into the locals `kind`, `target` and `valueState`, then switches on `kind`. Each branch uses the aliases in its own way. Case 0 reads `valueState` as a Session for the username row and casts `target` to SettingsViewModel2 for the device rows. The next branch reads `valueState` as a PlaylistState to decide whether to show the spinner, and switches on `target` as a LoginMode ordinal to choose the label. The text-field branch reads `valueState` as a String, hands it to a remembered StateCallback, and casts `target` to ContentType for KindLabelContent.

The trouble is that these names say nothing. `target` is a view model in one branch, an enum in another and a content type in a third. Anyone reading a branch has to scroll back to the top of the method to learn that `target` is only `this.data`. Reading the fields directly at the point of use, with the cast next to them, makes each branch self-contained. Where a local does carry meaning, as with `SettingsViewModel2 viewModel`, I keep it.

I considered casting once at the top under better names, but that cannot work. The type of `data` and of the state's value depends on `kind`, so any cast before the switch would fail for the other kinds. Per-branch aliases would just add lines without adding information. The locals that are true constants or shared defaults, namely `unit`, `empty`, `changedFlag` and `modifier`, stay as they are, because they are used across branches and read well.

The one thing that makes this safe is that `kind`, `data` and `state` must not change during a call. They are probably final fields set in the constructor, but I should confirm that before I rely on it. If they are, then `this.state` is the same object the alias held. The StateCallback built inside the `remembered == empty` check captures the same state, and the remember semantics do not change: the callback is created once while the slot holds the empty marker and is reused on later passes. The em dash fallback for a null session, a null username or a blank username stays the same. So does the LoginMode ordinal mapping, including the throw for an unknown ordinal.

The same cleanup belongs in the sibling lambdas. LoginScreen aliases `branding`, `sub`, `onSelect`, `list`, `onOpenLocalFilesWithPlayer` and `onCloseApp`. HomeScreen aliases `contentType`, `session`, `viewModel` and `focusRequester`. UpdateSettingsContent aliases `viewModel`, `settingsState` and `contentColor`. In the places where those fields feed `composer.h`/`composer.f` change checks or remembered tasks, each such read has to point at the same field so the keys stay identical. In LoginScreen the `logoUrl` assignment inside the short-circuit condition has to stay where it is.

A test should render each kind and pin down the current output:
- Kind 0 shows the em dash for a null session and for a blank username, and fills the device, MAC and system rows from the SettingsViewModel2.
- The spinner appears only while `busy` is true, and the label follows each LoginMode ordinal.
- The text field shows the state's string, and after a recomposition the onValueChange instance is the same object as before.
- For HomeScreen, the retry and category callbacks keep their identity across passes while viewModel, session and contentType are unchanged.